The tutorial overlay no longer builds against the current theme and sound API. The theme colours it uses (dark red, graphite grey, light white border) are now exposed under capitalised names. The jukebox's sound-playing call also now names its completion callback differently. Other screens have already been brought in line. The tutorial host needs the same treatment, with no change in behaviour. Tapping the dimmed backdrop or the bubble should still play the felt click and advance. The "X" button should still open the quit dialog, and both dialog choices should still close it and run their callbacks.

The tutorial host imports `darkRed`, `graphiteGray` and `lightWhiteBorder` from the theme package. It uses those lowercase names throughout its drawing and dialog code. The theme now exposes them as `DarkRed`, `GraphiteGray` and `LightWhiteBorder`, and the neighbouring screens already import `LightWhiteBorder`, `OffWhite` and `White` that way. So these imports no longer resolve. `cornerRadiusBoutons` stays lowercase, because other screens import it under that exact name, so that import stays as it is. The host also calls `vm.jukebox.jouerBruit(R.raw.clic_feutre, onFin = { ... })` in five places. The sound is passed by position, which matters because the first parameter is now `resId` elsewhere. The callback, though, is passed by the name `onFin`, and that parameter is now called `action`.

For the colours, I could rename every use inside the file. I prefer to import each new name under an alias matching the old lowercase spelling. That keeps the body of `TutorialHost`, the backdrop and the bubble untouched and limits this to a compile fix. The cost is that the local spelling differs from the theme's. That is acceptable for now, and a later pass can drop the aliases. For the sound calls, there is no aliasing option for a named argument, so each `onFin =` becomes `action =`. That covers the backdrop click, the bubble's `onAdvanceClick`, the "X" button and both quit-dialog buttons. I still need to check whether `action` runs when the sound finishes, as `onFin` implied, or immediately. `tryAdvance()` and the dialog state changes depend on that timing.

A compile of the module is the first check. Beyond that, a UI test should pin down that tapping the mask or bubble advances exactly one step. It should also check that "X" shows the quit dialog, and that each dialog button hides it and calls `onCloseThisTutorial` or `onDisableAllTutorials` respectively.